Time arithmetic in the app spells out minute counts as raw literals such as 24 * 60, 2880, 1440 and 60, sometimes with a comment explaining what they mean. In OrderFragment, the minutes-to-next-midnight calculation is built this way. The literals should be replaced by named shared values so the intent is clear and consistent across fragments, views, models and activities, with no change in behaviour.

In OrderFragment, minutesToNextMidnight starts at 24 * 60. In fetchTicketPrice it is recomputed from the floored current time as 2 * 24 * 60 minus the current minute minus the hour of day times 60. That gives 2010 at 14:30, as the comment says. TimePickerScrollView, TimePickerItemView, TicketType and the activities repeat the same idea with 1440, 2880 and 60 written out. That is why comments like "minutes in a day" are needed at all. I'll use the shared MINUTES_IN_A_DAY and MINUTES_IN_AN_HOUR constants from the util Time class through static imports. I'll keep the existing 2 * … and * 62 multipliers rather than adding more named constants, since "two days" reads clearly once the unit is named.

The values must stay exactly the same: 1440 and 60. For each expression, the arithmetic order stays as it is, so nothing shifts. The other call sites across views, model and activities get the same treatment. A test should pin minutesToNextMidnight to 2010 for a floored time of 14:30. It should also check the initial value of 1440 and the TicketType fallback of 89,280 minutes when maxMinutes is 0.